The view-binding classes in the chat, home and square modules look up their child views through a project-local helper in the `views` package. Some classes call `ViewFinder.find` and others `ViewFinder.findView`, and a few cast the result while others do not. This ties every binding to an in-house utility that the standard view-binding library already covers. I want all bindings, including the recharge-tips dialog binding, to use the library's own child-lookup helper. That puts them all on one consistent, supported path. The nine required views, their types and the missing-view behaviour must stay exactly as they are.

Today `CCtDialogChatCallRechargeTipsBinding.bind` resolves each of its nine required children with `ViewFinder.find(rootView, id)` from `views`. It casts each result to `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`, and on the first null it breaks out of the `missingId` block. Sibling bindings do the same thing, but some of them call `ViewFinder.findView` instead of `find`. So the helper's surface is already inconsistent across modules, and every binding depends on it. That dependency is the real problem. The library we already import `ViewBinding` from ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the binding classes are meant to use.

My fix is a straight swap. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. Reworking the `missingId` labelled-break structure would be a bigger change that risks altering which id gets reported, so I leave it alone. `findChildViewById` is generic, which makes the explicit casts redundant. I keep them anyway, to keep this file's edit minimal and its intent obvious. The existing comment about `rl_title` having to be a `RelativeLayout` still holds, because a wrong view type still fails at the cast. The `id` variable is still assigned before each lookup, so whatever reporting follows the block should keep naming the right missing view.

One semantic point needs checking. `findChildViewById` searches the root's children rather than matching the root itself. In this layout the root is a ConstraintLayout and none of the nine ids should belong to it, so that should be fine. I should confirm it against the layout XML. `CUsrDialogNewToolBinding` already takes its root view by casting `rootView` directly rather than looking it up, which is consistent with this. I also need to confirm that the viewbinding artifact on each module's classpath is new enough to include `ViewBindings`.

The same substitution has to go into the other bindings that use either `find` or `findView`. After that I need to check whether anything still imports `views.ViewFinder`. A test should inflate the recharge-tips layout and assert that `bind` returns a binding with all nine fields non-null and of the expected types. It should also bind a root that lacks one id, for example `tvCoin`, and assert that binding still fails on that id, as before.